The select-account screen's binding still refers to the old view-model member names, `enabled` for the confirm button state and `onConfirmClick` for its click handler. The view model now uses different names, so the binding no longer matches it. The screen needs to compile again, with the confirm button enabling and responding as before.

ActivitySelectAccountBindingImpl reads `viewModel.enabled` and registers it for change notifications. It unboxes that value with `safeUnbox` to decide whether the confirm button is enabled. Its click callback calls `viewModel.onConfirmClick()`. SelectAccountViewModel has renamed these members, probably to `confirmEnabled` and `onConfirm()`, so the binding has to follow. Renaming the view model back is not an option, because sibling bindings (flow-account, find-password, feedback-add) are moving to new view-model names at the same time. The binding should adapt to the view model, not the other way round.

Behaviour stays the same. The registration still runs when the field is null, so a replaced or missing view model stops the old observable from being watched. A null field or null value still unboxes to false. A click with no view model set still does nothing. The inline "read viewModel..." comments should be renamed too so they stay accurate.

The layout XML expressions probably also need updating, and that still needs a look. A test should check three things. The button follows `confirmEnabled`, including when the value changes after binding. Tapping it calls `onConfirm` once. A null view model leaves the button disabled and the click does nothing.